Our Robolectric tests need to inspect the view an activity actually puts on screen. Some screens set a bare WebView or ListView as their whole layout, and the tests need to reach it to check loaded URLs or list contents. Today each test digs through the window's content container by hand.

Right now StartApp passes activity.findViewById(android.R.id.content) to print. That returns the framework's content container, not the layout the activity set. The new announcement tests need the real root view, cast to WebView for ReadNews and to ListView for DuyurularYonetimActivity. Those screens probably call setContentView with a single view and no id, so findViewById on a specific id cannot reach it. Since several tests need this, I am adding a protected helper, content(Activity), to the AppTest base class. It casts the android.R.id.content view to ViewGroup and returns getChildAt(0).

One edge case: if an activity never calls setContentView, getChildAt(0) returns null, and the test's own use of the result should then fail. I am switching StartApp's print call to the helper too. Its dump then starts at the activity's own layout instead of the framework wrapper. The DuyurularTest cases cover the helper: the WebView's last loaded URL, and the management list shown newest first.